The banner pager adapter loads its images through Picasso calls named only `a` and `b`, so nobody can tell what each step does. The calls should use Picasso's readable method names while keeping the same loading behaviour, matching the other adapters being cleaned up.

Right now, when `imageURL` is non-empty, `PicPagerAdapter_banner` builds a request with a chain of `a(...)`, `a()` and `b(...)` calls. From the arguments, I read them as with, load, fit, placeholder, error, config and into. Both drawable calls take `R.mipmap.img_loading`, and `Bitmap.Config.RGB_565` goes to the config step. I'm mapping each call by its argument and position, not renaming blindly. The other adapters and fragments are getting the same treatment, with fit, resize, centerCrop, transform, pauseTag and resumeTag, so this file should follow the same vocabulary.

The `.a(cache)` call is unclear. I can't tell from its argument which Picasso method it is meant to be, so I'm leaving it as is and noting that it still needs a look. The empty-URL guard and the click listener stay the same. A check should confirm that the file compiles against the real Picasso API, that banners still show the placeholder, and that the error image appears on failure.